Equality checks in the lorreren state classes, and in sibling classes across the app, go through an unclearly named helper, ak.h_2.n. That makes equals methods hard to read and review. They should use the standard Kotlin runtime null-safe equality call instead, with behaviour kept the same.

Right now LorreRenLoadedState.equals compares lorreRenUiModel by calling ak.h_2.n. The comment next to it says the model is compared by value through its own equals. That helper's name tells a reader nothing. The same helper shows up in RouteRatingUiState, RatingDialogData, BottomBarAction, StartRouteAction and others. In StartRouteAction and DisclaimerTextLoader ak.h_2.C plays the role of parameter null checks. I want these calls to read as Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. That way the value-comparison intent is explicit.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The surrounding isExpandPath check and the rest of equals stay untouched. I'm not rewriting this as Objects.equals, to stay consistent with the sibling files. A test should pin down a few cases: two states with equal but distinct lorreRenUiModel instances compare equal, a null model on one side compares unequal, and a null model on both sides compares equal, assuming the rest of the state matches.